On the merits map, every branch pin shows up twice when the branch list arrives before the map has finished loading. Tapping a pin's info window also does nothing. Each branch should have exactly one pin, and tapping its info window should respond.

When the branches request succeeds, the callback stores `handle.branches` and calls `populateMap()` every time. `onMapLoaded` also draws the branches. So if the list arrives before the map loads, both paths run and each branch is drawn twice. I don't want to remove either call. Without the callback's draw, a list that arrives after load would never appear. Without `onMapLoaded`'s draw, an early list has no map to draw on. Instead I'll guard the callback's call with the existing `firsttime` flag, so it only draws when `!firsttime`. I still need to confirm that `firsttime` stays true until `onMapLoaded` has run and is cleared there. If it isn't cleared there, a list that arrives after load would draw nothing.

The fragment probably already implements the info-window click handler, but `onMapReady` never registers it. I'll set `map.setOnInfoWindowClickListener(this)` next to the load callback. A test should count one marker per seeded branch in both arrival orders. It should also check that tapping an info window opens the branch's details.